When a screen such as the main menu sets a new soft key label, the label set before it is still drawn, so two labels overlap at the bottom corner. Setting a left or right soft key label should replace the earlier one, leaving only the new label showing.

In BaseGameCanvas, setLeftWidget and setRightWidget remove only the incoming widget from the layer manager before adding it, so the same label is never added twice. Nothing takes out the widget set earlier, so it stays in the layer manager and keeps being drawn under the new one. The fix belongs there: setLeftWidget can call the existing removeLeftWidget helper first. setRightWidget has no such helper, so it removes rightWidget directly, guarded against null because the first call has nothing to replace. Changing the text of the existing label instead would not fit, since callers pass whole TextLabel objects. I still need to check that removeLayer tolerates a layer that is absent, for the case where the same widget is set again.

The test starts the phone, moves to MainMenu, and reads the current leftWidget and rightWidget through Phone.get. It then sets fresh labels on both sides and asserts that the old layers are no longer visible. I need to confirm that removal really clears visibility, or the assertion checks the wrong thing.